The multi-choice spinner keeps stale picks. If the user cancels the dialog, or confirms with nothing checked, earlier choices leak into the next dialog's result even though that dialog shows nothing checked. Confirming with nothing checked also leaves the old selection string in place and never notifies the listener. Each dialog should reflect only what the user checks in it, and an empty confirm should report an empty selection.

Right now the click handler opens the dialog with setMultiChoiceItems(defaultValues, null, ...), so every box starts unchecked. But indexs is reset only at the end of the non-empty confirm branch. A cancel, or a confirm with nothing checked, leaves whatever indexs held, and those entries are then counted when the next dialog is confirmed. The empty-confirm branch also only clears the button text. It leaves selectedString as it was and never calls mOnSelectFinishListener, so the caller still believes the old selection stands.

The fix that holds for every exit path is to reset indexs when the dialog opens. That matches the unchecked initial state and covers cancel, back-press and empty confirm without adding resets to each dismissal path. The existing reset after a non-empty confirm becomes redundant, but it does no harm, so I keep it. In the empty branch I set selectedString to "" and call onSelectFinish with an empty CharSequence array and an empty int array. That way listeners get a real "nothing selected" event instead of silence. Callers of onSelectFinish probably need checking to make sure they handle empty arrays. A test should cancel after checking items, reopen, confirm one item, and expect exactly that one item back. A second test should confirm with nothing checked and expect an empty callback and an empty selectedString.